When the smart scene list has a tab with no scenes, such as a home with only an automation scene, that tab should show its "no scene" message in place of an empty list. The tab that does have scenes should not show the message. Users need this so they can tell an empty tab from one that failed to load.

The scene list's pages 0 and 1 each have an rvScene list and a tvNoScene text. The setup makes a single scene, "Troi nong", as an automation. That should leave one page empty and the other populated. I need to make sure visibility follows each page's own count. The empty page should show tvNoScene and hide rvScene. The other page should keep tvNoScene gone. A common mistake here is toggling the empty text from a shared or combined count, or only on the first page. I still need to check how the fragment decides this per tab.

The test I'll add to SceneListTest reuses the existing steps. It calls scene(...) and openScenes(), then reads visibility through view<View>(id, page(n)) and compares it with View.VISIBLE and View.GONE, so it needs the android.view.View import. It should pin down the state on both pages, not just the empty one. If the page that holds the automation ever showed the empty text too, the test would catch it.